The favourite helpers in MyApp, isFavorite and addToFavoriteMap, take a parameter named "it" even though it holds a track id, as the removal method's "id" already shows. The parameter should read as a track id so the favourite API is consistent and clear to callers. Behaviour must not change.

Today isFavorite looks up mFavoriteMap by a parameter called "it", and addToFavoriteMap calls putIfAbsent with "it" and an empty string. The remove method a few lines up already uses "id", so the vague name is the only reason these two read differently. Other classes are getting the same cleanup, such as FoldersLoader's dataE and idE and MySql's isPass, so I am only renaming here. I keep the method names because callers use them, and changing them would mean hunting down every call site for no gain.

Renaming a parameter does not change the signature or the map's key semantics. putIfAbsent still leaves an existing id unchanged, and containsKey is untouched. Nothing else in the project needs updating. Existing tests should still pass: a duplicate add stays a no-op, and isFavorite answers true only after an add and before a remove or clear.